The sliding indicator's binding methods are annotated with `@x`, imported from `android.support.annotation.x`. The support annotations library has no such annotation, so the class does not compile against it. It also documents nothing for callers. The pager and adapter arguments to the `bindPager` overloads and to `bindAdapter` must never be null, and the annotations should say that. This is so the IDE and lint warn callers and the file builds against the real support library.

Right now every parameter of the three public `bindPager` overloads and of the private `bindAdapter` carries `@x`, from an import of `android.support.annotation.x`. That name is unclear and does not exist in the support annotations package. The intent is plain from the method comment. `bindAdapter` throws IllegalArgumentException for a null pager, a null adapter, or an adapter that is not a PagerAdapter. So both arguments are meant to be non-null, and the right annotation is `@NonNull` from the same package. I'm replacing the import and each use, and keeping the runtime null check. Annotations don't stop reflective or Java callers from passing null, and the check also covers the case where the adapter is not a PagerAdapter.

I'm not removing the annotations outright. They give lint a way to flag call sites that pass a possibly-null pager, which is the whole point of having them. Behaviour doesn't change: the overloads still cast to IndicatorAdapter and delegate to `bindAdapter`. Other uses of `@x` elsewhere in the project probably need the same treatment and still need a look. For tests, I want the class to compile. I also want calls to `bindAdapter` with a null pager, a null adapter, or a non-PagerAdapter adapter to still throw IllegalArgumentException.